When the live room's settings arrive, the UI-thread callback that follows does nothing, so the room-setting state never reaches the UI. The custom-message callback also runs as an inline lambda. Both main-thread callbacks should do real, named work the same way, so room-setting updates actually reach the UI.

Right now the room-setting callback records `disableAllStatus` on the proxy from `allow_chat` (1 means chat is disallowed, 0 means it is allowed). It then posts an empty block to `Utils.getApp().runOnUiThread`, so nothing on the main thread ever reacts to the new settings. The custom-message callback logs the message at error level. It then posts a lambda that publishes it on `proxy.mMessageFlowable` under the "custom_message" tag. I plan to give each of these its own runnable class, built from the proxy (and, for custom messages, the message). That way the main-thread work has a name, the empty block goes away, and the room-setting path gets a place to hold its logic. I prefer this to filling in the lambda because it keeps the listener small and matches how the two callbacks are handled.

The custom-message runnable must still publish the same message on the main thread under the same tag. The room-setting runnable should read the proxy state after `disableAllStatus` is set. I still need to check what it should push to the UI. Tests should check that the tag and payload stay the same, and that the runnable sees the updated `disableAllStatus` value.